Links in the app's own marketplace:// scheme that are opened from outside the app, for example from another app or a notification, do not land on the linked screen. A listing link should open that listing's page, just as the equivalent https link already does.

When MainActivity starts from an external deep link, it records the campaign and persists the pulse origin. It leaves intent.data untouched, so a marketplace:// URI reaches navigation as is. The navigation graph probably only matches the https form, so a custom-scheme link like marketplace://…/cykler/id-<id>/ matches nothing. There is already a formatDeeplink extension that rewrites our scheme to https. I'll apply it to the intent's data in that same deep-link branch, after origin persistence, so the original URI is still what gets persisted. That fixes all custom-scheme entries at once, rather than adding scheme variants to each destination in the graph.

The existing test only posts links through viewModel.handleDeepLink, which skips the activity intent path. So I'll add a check at the start of marketplaceLinksOpenListingSellerSellFlowAndSearchResults. It builds MainActivity with an ACTION_VIEW intent for a listing URL in our scheme, waits until the current screen is ViewItemPageFragment, and asserts that the fragment's listingId argument equals the listing's id.